The single-argument callback interface that our constraint blocks, list handlers and view factories implement has an unreadable name and method (D7.c_2 with c). It should have a descriptive type and method name so readers can see what these classes are and call them clearly.

Today BoardingConstraints implements D7.c_2 and overrides c(Object), casting the argument to d1.f_2 and applying one of its shared variants, TOP_CENTERED, BOTTOM_CENTERED or START_FILL. Many sibling classes follow the same pattern: ConstraintSetLambda, LinkedConstraints, RetryIntHandler, ViewLambda, SelectionCallback, NavigationHostLambda and others. The name D7.c_2 and the method name c say nothing about their role as one-argument functions, so every reader has to guess.

I'm introducing app.function.UnaryFunction with an invoke(Object) method and moving every implementer over at the same time. Renaming the method in only some classes would leave a mix of c and invoke overrides and break compilation, so this has to be done as one sweep. The bodies stay as they are; only the interface, the method name and the import change. Call sites that currently call .c(...) on these objects, and any declarations typed as D7.c_2, probably need updating too, and I still need to check those. A test should confirm that invoking each preset gives the same result as calling c did before.